Amounts between -1 and 0, such as "-0.5", lose their leading zero when EosStringUtils formats them to four (or a given number of) decimal places, giving something like "-.5000". They should keep the zero, as positive values like "0.5" already do, so negative balances read correctly.

Both formatting methods in EosStringUtils split the input on the dot and check whether the integer part equals "0". If it does, they build a pattern that starts with "0.", which keeps the leading zero. Otherwise they use the "###" style pattern, and the existing comment already warns that it drops a leading zero. For an input like "-0.5", the integer part is "-0". That fails the equality check, so the value goes down the "###" path and probably comes out as "-.5000". The sign is simply never considered.

The narrowest fix is to accept "-0" alongside "0" in both methods, the fixed four-place one and the one that takes count. Any other negative value, such as "-12.5", has a non-zero integer part and keeps the current pattern. A test should check that "-0.5" keeps its leading zero in both methods, that "0.5" is unchanged, and that "-12.5" still formats as before.